The map engine tests cannot act on the map the way a user does. Taps and long presses are reached by calling handler methods directly, so nothing shows whether a real finger on the map view reaches the right gesture now that a tap adds route or measuring points and a long press picks points up or sets the marker. Menu tests fire handlers even for items the toolbar no longer shows, or that sit in a submenu, so they pass on screens users cannot reach. Tests should touch and choose menu items only as a user could.

Today the shared test helpers only make tile images, draw a view until its tiles are in, and compare colours. The tests open menu items with Robolectric's shadow clickMenuItem, which hands an item to the activity's handler whether or not the toolbar menu really has that item. That is how About, settings and help appeared to work from the options menu when no item leads there, while the cache manager, which lives in a submenu, is reached only by id. Gestures are in the same state: with onSingleTapConfirmed now adding a point and onLongPress(float, float) going to onMapTap, calling those methods directly would skip the view's own gesture detection, which is the part that decides what kind of press it was.

So I want a press helper that sends a real ACTION_DOWN to the view, lets the Robolectric main looper clock run for the length of the press so that any long-press timer can fire, sends ACTION_UP with the current uptime, and then keeps the clock running for another 500 ms so a pending single-tap confirmation gets delivered. A tap holds for 50 ms and a long press for 1000 ms, which I expect to fall well on either side of the system's long-press timeout. Both events share one down time, so the detector treats them as one gesture.

For menus, I idle the looper first so the toolbar menu is built. I look the item up in activity.toolbar's menu, submenus included, and throw an AssertionError if it is missing, then call performIdentifierAction. Tests should confirm that item 19 opens the cache manager, that the legend and print items still work, and that a tap and a long press on the map reach their new handlers.